OtaStatusResolver still reaches into DeviceMultiOtaInfo and its new-version data through Java-style getter calls such as getNewVersion(), getUpgrading() and getUpgradeMode(). The OTA model is now used from Kotlin through properties across the module, so this code should read it the same way. Status results and upgrade-mode handling must not change.

Right now getUpgradeStatus returns 6 for a null info. In "local" mode with a new version it returns 3 even during an upgrade. Otherwise an upgrading entry gives 4, a pending new version gives 3, and anything else gives 6. getUpgradeMode returns the new version's mode when it is non-empty and "" otherwise, so the "local" comparison just fails. All of these calls go through getters. The same conversion is happening alongside it in OtaInfoReader and in the list item, which now calls OtaStatusResolver.getUpgradeStatus where it used to call NoArgAction.getOtaState. So this file has to use property syntax too: newVersion, upgrading and upgradeMode.

I'm keeping each condition and return value exactly as it is. Only the access form changes, so the precedence rules stay put. The safe calls on newVersion remain even after the null check, and TextUtils.isEmpty still covers both null and empty. A test should cover several cases. A null info gives 6. "Local" with both newVersion and upgrading gives 3. A non-local mode with upgrading gives 4. newVersion alone gives 3. A newVersion with no mode makes getUpgradeMode return "".